The ad utility class no longer builds against the project's current helper APIs. Several collaborators it depends on have been renamed or restructured: the activity tracker's foreground check, the keep-alive config fields, the VAST download classes, the package-install and file-name helpers, the device-ID provider, the network-name lookup and the advance-ad preload entry point. The class needs to call the current APIs with its behaviour unchanged, so that the ad SDK compiles again and downloads, VAST loading, keep-alive and stats reporting keep working as before.

Right now this class calls APIs that the surrounding code no longer offers in that form. The activity tracker has settled on one `isBackground()` query; the sibling stats and install-helper classes are being moved from `isForeground()` and `isInBackground()` to it. `startKeepAlive` still asks `!isActive()`. VAST handling still uses the `VastLoader`/`VastParseCallback`/`VastLoadListener` trio and casts the listener to `VastLoadHandler` just to call `onFailed`. `AliveInfo` is still read through `scene`, `startStrategy` and `stopStrategy`. The root issue is that these collaborators moved on and this class was left behind, so I am aligning it rather than changing any logic.

Most of the updates are one-to-one. Install checks go through `PackageUtils.isAppInstalled`. Safe file names come from `FileNames.toSafeName`, and the stats code already uses `FileNames`, so that helper exists. The device ID is now fetched with `getUnitId()` on the provider. The network label in the stats map now comes from `TimingManager.getInstance(...).getNetworkName()`. The `content:` storage path builds its `DocumentStorage` from `DocumentFile.fromTreeUri(ctx, uri)` instead of the helper call with the unclear name `d.k.a.a.h`. The two cache checks in `getVideoPlayUrl` use `SourceUtils.isLocalPath`. I still need to confirm it answers the same question `isCached` did, namely whether the URL points at a local file we can play, because that decides whether a cached rendition wins over the DASH URL.

Two changes need more care than a rename. `AdvanceManager.start(isInit, reason)` becomes `AdvanceManager.getInstance().preloadAdvanceAds(reason, isInit)`, and the argument order flips, so I have to pass the "init"/"net_change" string first and the boolean second. The second is the keep-alive gate. The current code returns early when the app is not active, and the new form returns when `isBackground()` is true. That is only the same if "background" is the exact complement of "active", so I want to check how the tracker defines it. The sibling classes are making the same move, which suggests the project treats them as equivalent.

For VAST, I am switching to `NativeVastDownloader`, `VastDownloadCallback` and `DownloadListener` rather than keeping the old loader behind an adapter. The rest of the code is moving to the new types, and a bridge would keep the cast to `VastLoadHandler` alive. With `DownloadListener` exposing `onFailure` directly, the cast disappears, and with it the chance of a `ClassCastException` when a caller passes a plain listener. The `adId`, `placementId` and `pid` fields are still set on the loader before calling `download(vastXml, callback, "", context)`, and the failure message stays "No Vast Content".

On imports, `MediaType` now has to be OkHttp's type rather than the download-model one, since it is used next to `RequestBody`. I should check that nothing in the file relied on the model enum. `PackageHelper` stays imported and may still have other uses in the file, so I leave it alone. The `AliveInfo` field renames must be applied everywhere: in parsing, in the `contains(scene)` lookup and in both start and stop strategy reads, including the fallback from stop to start strategy.

Tests should check several things. An empty VAST string, or an item without creative data, should call `onFailure("No Vast Content")` on any `DownloadListener`. Parsing `ad_alive_config` should fill the renamed fields and match scenes by substring. Keep-alive should do nothing while the app is backgrounded. `getVideoPlayUrl` should still prefer a local rendition over DASH. The preload call should receive "init" when the ID was zero and "net_change" otherwise.